When a request is given a download save path but is asked for a result type other than a file or path, such as Unit, the file is not reliably written to disk. Any request with a save path should save the file whatever result type the caller asks for. It should then give back null, since a download has no parsed body.

A request built with a save path, for example a SimpleShineRequest with a downloadSavedPath, probably only goes through the download branch when the caller's result type matches what the download code expects. With another type, such as Unit, it likely falls into the normal parse path instead. Then the body is read as a response and no file is written, or parsing fails. The fix I want is to decide on the download path from whether a save path is present, not from the generic result type. That way the caller's choice of type cannot quietly skip the save. I still need to check exactly where in ShineKit or the request class the branch is chosen.

When a download runs for a type that cannot hold a path, the result should be null rather than a cast failure. The test should use a plain GET on a served file with path empty and request Unit. It should assert that the result is null and that the saved bytes match the served ones, including creating the missing parent directory under the temp dir.